In the video thumbnail loop of the news-report edit screen, each thumbnail container is a RelativeLayout, but the local variable holding it is named ll_videoItem. That prefix suggests a LinearLayout, and it sits right beside the real LinearLayout parent, ll_video. This misleads anyone reading or changing the layout code, because the child gets RelativeLayout rules such as CENTER_IN_PARENT for the play icon. The name should say what the view really is. This is part of a wider cleanup of misleading local names across the app's activities, and behaviour must stay exactly the same.

Today the loop over videoList builds a RelativeLayout for each video. It gives the view the id i + 100, sizes it with LinearLayout.LayoutParams from getItemDimen() and getItemMarginsDimen(), and stacks a center-cropped thumbnail under a play icon centered with RelativeLayout.CENTER_IN_PARENT. It then sets the activity as the click listener and adds the view to ll_video. The local is called ll_videoItem. Elsewhere in the code "ll_" marks a LinearLayout, as ll_video does, so the name hides the fact that this child is a RelativeLayout. It also makes it easy to mix up the parent and the child.

I'll rename the local to rl_videoItem and update every use of it inside the loop. I considered changing the view type to match the name instead. That would break the centered icon overlay, which depends on RelativeLayout rules. The LinearLayout.LayoutParams stay as they are, because they describe how the child sits inside its LinearLayout parent, not what type the child is. The id scheme (100+i for video, next to the 200+ and 300+ ranges the comment mentions), the click listener and the isCanSend() call all stay the same, so onClick lookup by id is not affected. ConsultEditActivity builds the same thumbnail loop, and I'll give its variable the same name so the two screens stay consistent.

The scope is local, so only the loop body needs editing. The compiler will catch any use I miss. No test would see a difference between the old and new names. The only thing worth checking is that a video thumbnail still shows its play icon and still opens the right item when tapped.